The day-difference method in DateUtil is wrong whenever the two dates fall in different years. It subtracts day-of-year values, so the 2nd of January against the 30th of December of the year before gives a large negative number instead of 3. It should return the true count of calendar days between the two dates, across year boundaries.

Right now the method parses both strings with a yyyy-MM-dd format, puts each into a Calendar, reads Calendar.DAY_OF_YEAR and subtracts. That works only inside one year. Across a year boundary the year is dropped entirely, and differences spanning several years collapse too. I want each date turned into an absolute local day number so the subtraction carries the year with it. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so that local midnight sits on a whole-day boundary, and divide by the milliseconds in a day. Dividing raw UTC millis would shift days for zones east or west of UTC, and the DST term keeps spring-forward and fall-back days from rounding into the wrong bucket. A loop that rolls the calendar forward day by day would also work, but it is slower and needs sign handling.

I keep the values as long and cast the difference back to int, so the return type and the 0-on-exception behaviour stay as they are. The comment needs rewriting to match. Tests should pin down the 30th of December to 2nd of January case giving 3, a leap-year February, a negative result when the order is reversed, and dates on either side of a DST change.